The real-name UI helpers are falling out of step with the core processor API. The OAuth authorize helpers still compose their pipelines through the old narrowing and processor-wrapping helpers, and the email-login step dispatches to the UI thread through a `uiExecutor` call that the rest of the project is moving away from. These call sites need to build and behave the same way on the current API: OAuth calls narrow to `MaybeAuthenticationResult`, and the email-login callback runs on the main thread.

Right now both `RxJava2Api.authorize` overloads build their pipeline with `ProcessorOps.narrow(ProcessorOps.processor(...), AuthResponseNarrowing)`. Elsewhere the same pattern is being rewritten as an identity-wrapped step followed by `rflatMap` into `AuthResponseNarrowing`. Examples are the bind-confirm pipeline, the one-tap mobile step and login-by-password. The QQ code also replaces `lift`, `pipe` and `compose` with `identity` and `rflatMap`. So I'll use `ProcessorOps.rflatMap(ProcessorOps.identity(InitiateOAuthCode), AuthResponseNarrowing)` and the implicit twin. That keeps the `Single<MaybeAuthenticationResult>` signature unchanged. It also stops this file from depending on `narrow` and `processor`, which are probably going away. I should check that `identity` accepts the step objects directly, the way the QQ file passes `InitiateOAuthImplicit`.

The `loginEmail` invoker uses `uiExecutor { login(android) }` to hop to the UI thread. I'll switch it to `RunOnMainLooper`, which needs a new import. The callback still fires `Right(Unit)` immediately without waiting for login. I still need to confirm that `RunOnMainLooper` posts to the main looper rather than running inline, because that affects ordering relative to the callback. A test should cover two things: an AuthResponse from both OAuth paths narrows to the same result as before, and `login` runs on the main thread.